The sync network client no longer builds against the current record, store and change-set APIs. It still treats `FieldRecord` as generic, uses getter and setter methods where those types now expose properties, and calls several helpers whose names are unclear and do not resolve. I want it compiling and readable again against today's APIs. Syncing, merging, conflict detection and resync signalling must behave exactly as they do now, because this class decides what gets uploaded and what server data gets applied locally. Any quiet change in behaviour here could lose or duplicate user data.

The client collects local records from `manifest`, turns them into a keyed payload, posts it through `api.postUserLog`, and merges the response back into local records. The logic itself is sound, but nearly every contact point with other types is stale. The class uses `FieldRecord<*>` where the record type is no longer generic. It calls `manifest.getRevision()`/`setRevision()` and `record.getClientVersion()`, `setModified()`, `getDeleted()` and similar methods, where these are now properties. It reads `changes.isEmpty` as a property, but the change set now exposes its emptiness check as `isEmpty3()`. It filters with `it.isSyncable()` where the entity now offers `syncable`.

A few calls are unclear on their own: `dm.e<Boolean>()`, `Schedulers.c()` and a bare `.c()` after `.publish()`. I'm replacing them with the plain RxJava/RxRelay equivalents that fit how each one is used. `syncStateRelay` carries a boolean sync state, so a `BehaviorRelay` suits it: a late subscriber sees the current state. That means importing `BehaviorRelay` next to `PublishRelay`. The resync signal stays a `PublishRelay`, because it is an event and not a state. The network call belongs on `Schedulers.io()`. The call after `publish()` has to turn the `ConnectableObservable` back into an `Observable<Boolean>` to match the return type of `startSync`. `refCount()` fits best, because `syncSubscription` is cached and shared, and `doOnTerminate { clearSubscription() }` already resets it when the stream ends. `autoConnect()` was an option, but it would keep the upstream alive after every subscriber leaves, which doesn't match that cleanup pattern.

One call needs more than a rename. `record.getValues(allowProhibited = true)` becomes `getValues(syncableOnly = false)`. Both mean "include everything", so modified or unmanaged records still upload all their values. I'll check the parameter's docs once more to confirm the sense isn't inverted.

I need to be careful about the `reduce` in `collectLocalChanges`. With `Pair(false, hashMapOf())` as the seed, Kotlin probably can't infer the `MutableMap<String, Map<Long, Any?>>` element types once the generic record type changes. So I'm giving the `Pair` explicit type arguments rather than relying on the destructured lambda parameters. The rest of the behaviour should stay the same, including the odd parts.

The client version is still reset to 1 even when a record flags a conflict. New records are still marked modified before merging, and their conflict result is still ignored. Keys 0, 2 and 3 are still filtered out before `applyValues`. The revision is sent only when `forceSync` is true, and 0 otherwise. An empty change set still skips pruning and goes on to a full sync. A non-empty set that becomes empty after `prune()` still returns null. I'm not touching any of this.

Tests should pin these down after the rename. `buildRecordValues` should put `KEY_DELETED` for deleted records even when they are also modified. It should include all values for modified or unmanaged records, and only the three bookkeeping keys otherwise. In `mergeRecord`, a non-zero echoed client version that differs from the local one should store the server version, apply nothing, and report a conflict. A missing server version should only clear `modified`. A matching positive server version should apply nothing. `collectLocalChanges` should report `true` when any syncable record has pending changes, including a managed record whose server version is 0. Finally, two concurrent callers of `startSync` should share one upstream request, and the cached subscription should clear when it terminates.